The friends list's remove and invite flows no longer agree on shared state. The row buttons store the selected conversation and the open dialog on FriendsActivity under one set of field names. The dialog buttons (remove-yes, invite-yes, cancel) read and dismiss fields under different names. As a result, confirming or cancelling does not act on the friend or dialog that was just opened, and the code does not line up. The adapter should use the same activity fields as those listeners, and it should read its data through the adapter's normal data accessor.

Today each FriendsViewHolder wires three click handlers. Each handler reads getAdapterPosition() at click time, checks `f`, `f.u()` and `BTUtils.isInRange` on the size, and then takes `f.u().get(position)`. The remove handler closes the swipe, sets `activity.selectedPosition` and `activity.conversationToRemove`, builds the dialog into `activity.removeFriendDialog`, shows it, and widens it to 85% of screen width. The invite handler sets `activity.conversationToInvite`. It then builds either `activity.noTeamDialog` when teamId is 0 or `activity.inviteFriendDialog` otherwise, with the same sizing.

The listeners that finish these flows have moved to a different, shared naming on FriendsActivity. FriendRemoveYesClickListener dismisses `activity.firstDialog` and reads the user id and name from `activity.firstConversation`. FriendsCancelTextListener clears `activity.secondConversation` and dismisses `activity.thirdDialog`. The new InviteYesClickListener does the same pair and sends the invite for `secondConversation`. The adapter still writes the old names, so it and the listeners disagree on which field holds what. The fix is to have the adapter write the same fields: remove uses firstConversation and firstDialog; invite uses secondConversation, with secondDialog for the no-team branch and thirdDialog for the real invite dialog. The invite mapping is confirmed by the cancel and invite-yes listeners, which pair secondConversation with thirdDialog. I could add alias fields on the activity, or keep the old names and change every listener back. Either way, two names would end up pointing at the same state. One set of names across the activity, adapter and listeners is simpler. The old field declarations on FriendsActivity probably need to go, and the new ones must exist there.

For the data access, `f` and `f.u()` are unclear names on the base adapter. RealmRecyclerViewAdapter already offers getData(), and the remove-yes listener now reaches the list through `activity.adapter.getData()`. I'll replace the pair with getData(), keeping a null check, since getData() can probably be null before data is attached. The isInRange guard stays, which still covers a NO_POSITION click during a layout change. The log-and-ignore branch on failure is unchanged. I'll also fix the comments that refer to `e()` so they name getAdapterPosition().

Some edge cases remain the same. The invite handler still also requires `getItem(position) != null`, so rows that are already invited only close the swipe. `selectedPosition` is still set in both flows, and the remove-yes listener validates it against the adapter's item count. Swipe keys are still `String.valueOf(position)`, matching onBindViewHolder.

Other code still needs a look. FriendsDismissClickListener and FriendsLaunchTeamClickListener are used on the no-team dialog. They probably have to dismiss `secondDialog` now, not whatever name they used before. Any other FriendsActivity code that touched removeFriendDialog, noTeamDialog, inviteFriendDialog, conversationToRemove or conversationToInvite has to follow. That includes lifecycle dismissal on destroy and callbacks such as FriendRemovedCallback, which are probably affected.

A test should pin down three flows. Tapping remove on a row stores that row's conversation in firstConversation and shows firstDialog, and the yes button dismisses that same dialog and uses that conversation's user id. Tapping invite with a non-zero team shows thirdDialog with secondConversation set, and cancel clears secondConversation and dismisses thirdDialog. With teamId 0, secondDialog is shown instead. A click whose adapter position is out of range, or made while getData() is null, should show no dialog and change no activity fields.